The entry grid control is full of casts the compiler does not need: service lookups from the view, the model getter, property lookups on the entry type, the binder map fetched from the metadata cache, JSON deserialisation of format objects, and a few awkward double casts through Object. They add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. I want the class cleaned up so that only casts that carry meaning remain, with no change at all in how the grid behaves at runtime.

Across the grid class the same pattern repeats: `view.getService(IClientViewProxy.class)`, `view.getService(IDataModel.class)` and `getView().getService(...)` results are wrapped in an explicit cast to the very type passed as the class argument. `view.getModel()` is cast to `IDataModel`, `entryType.getProperties().get(...)` is cast to `IDataEntityProperty`, `FormMetadataCache.getControl(...)` to `BinderMap`, `TypesContainer.createInstance(cls)` to `IFlexBasedataService`, and `SerializationUtils.fromJsonString(fmt, X.class)` to `X`. That these casts can go without breaking the build suggests the methods are generic, returning `T` either from the `Class<T>` argument or from the assignment target, and that the property collection is typed on `IDataEntityProperty`. I still need to look at those signatures before relying on this.

There are also odd forms. In `getFlexInfo` the master property is obtained with `(MasterBasedataProp)(Object)bdType.getProperty(...)`, and the sum routine tests `(Object) property instanceof DecimalProp`. The detour through Object is only needed if the compiler would otherwise reject the cast or the instanceof as between unrelated types. Dropping it is correct only if `MasterBasedataProp` and `DecimalProp` are in the hierarchy of the static types involved, namely what `getProperty` returns and `DynamicProperty`. I expect that holds, since both are property kinds, but it needs confirming; if it does not, the plain forms will not compile. The `(Control) this` passed to `ConfirmCallBackListener` is redundant because the grid is already a control, unless the constructor is overloaded so that the cast chooses a different overload. I need to check that before removing it.

Why not go further, for example by adding generic type witnesses or introducing typed helper methods on the view? That would touch other files and APIs for no gain. The point is only to drop the noise. Casts that actually narrow stay as they are: `(ICollectionProperty)model.getProperty(...)`, `(BasedataEntityType)masterProp.getComplexType()`, `(DecimalEdit)ctl`, `(DateRangeEdit)ctl`. Those convert from a wider static type and are required.

On runtime equivalence: when a generic method returns `T` and the call site needs a concrete type, the compiler still emits a checkcast at the call site. So a mismatched service would still fail with a ClassCastException at essentially the same point. The `RuleContainer<FormRuleExecuteContext>` assignment from `getService(RuleContainer.class)` was an unchecked cast before and stays unchecked afterward; only the spelling changes. For the format objects passed straight into `setNumberFormat`, `setTimeFormat` and `setCurrencyFormat`, the return type is probably inferred from the `Class` argument, so the setter receives the same type as before.

Nothing outside this class should need to change. The public and protected signatures, such as `getRowCount`, `getEntryDataEntities`, `getFlexInfo`, `updateColFmt`, `updateCellFmt` and `setRowLock`, keep their types and bodies apart from the casts. A full compile with warnings enabled is the main check. It should show fewer redundant-cast warnings and no new errors, particularly at the two former double casts and the listener constructor.

For tests, behaviour should be pinned rather than extended. Existing coverage of grid binding, paging with the data-changed confirmation, number and date formatting of decimal, date-time and date-range columns, flex info for basedata with master-id fallback, and column sums over decimal properties should pass unchanged. A small targeted test worth keeping is the sum over a non-decimal property, which must still return zero. That confirms the instanceof check without the Object detour still behaves the same way.